The test harness's wait loop moves the app's clock forward by 100 ms on every pass, even while a request to the in-process stub server is still being answered. On a slow or loaded machine this makes the app believe the server is slow, so its own timers can fire and tests fail depending on the machine. Row taps and row lookups can also happen while a progress spinner still covers the screen, which a real user could not do. Waits should treat server calls as taking no app time. Row interactions should wait for spinners. The wait after sign-up should stop being blocked by dialogs that are not spinners.

Right now waitFor polls a condition for up to 20 s of real time, and on each pass it calls idleFor with 100 ms on the main looper's shadow, then sleeps 10 ms. The app's clock therefore advances with every pass no matter what is happening. The stub server answers on its own threads, so how many passes it takes to get an answer depends on how busy the machine is. Each pass adds another 100 ms of app time. Any timeout or delayed task in the app can end up firing before the response arrives. A test's outcome then depends on machine speed rather than on app behaviour.

The fix I want is to stop the clock while a call is in flight. The harness has no hook into the network layer, but RetrofitClientInstance keeps a static retrofit field. Through reflection I can read it, take its callFactory as an OkHttpClient, and ask the dispatcher for runningCallsCount. If that count is above zero, I only call idle(), which runs whatever is already due without moving time forward. Otherwise I keep the 100 ms step. While the field is still null, no client has been built yet, so I return false.

The cast to OkHttpClient assumes the app builds its Retrofit instance with an OkHttp client. That probably holds, but it still needs a look. A failed reflective lookup becomes an AssertionError, so a renamed field shows up at once instead of silently falling back. A call that never finishes still ends in "timed out" after 20 s of real time, because the loop's bound is on nanoTime and not on the app's clock.

The second problem is input timing. signUp waited until no shown dialog was showing at all. That is too broad: a plain alert that stays open would block it until the timeout. tapRow, and the row helper in OrdersJobsTest, waited only for the row's view holder before acting. A user cannot tap through a progress spinner. So I want one shared awaitProgress that waits only for shown dialogs that are still showing and whose decor view contains an indeterminate ProgressBar somewhere in its tree. A small recursive hasSpinner walks ViewGroup children to find one. signUp calls it before returning, and tapRow and the OrdersJobsTest row helper call it before touching the list. awaitProgress goes through waitFor, so it also gets the frozen clock while calls run.

Recognising a spinner by an indeterminate ProgressBar, rather than by a dialog class, keeps the check independent of how the app builds its progress dialogs. A determinate bar is not treated as blocking. I might be wrong about that for some screen, and it is worth confirming. With the signUp call site moved to awaitProgress, the Dialog import is no longer used. ProgressBar, OkHttpClient, Retrofit and RetrofitClientInstance need importing.

A test should pin down three things. First, a server call that is slow in real time does not advance the app's clock, so an app-side timeout does not fire. Second, a row tap issued while a spinner dialog is up waits until that dialog closes. Third, an ordinary non-spinner dialog left open after sign-up does not keep signUp from returning.